The update-check code in the settings screen keeps its release notes in two fields named `str` and `strs`. Neither name says what it holds. One is the raw update description from the server, split on "-". The other is the numbered text shown in the update dialog. Anyone reading the parsing loop or the dialog code has to trace both to tell them apart. The fields should get names that say what they hold, and the notes shown to users must stay exactly as they are now.

When the server reports a `getNewVersion()` above `versionCode`, the check copies `getUpdateDesc()` into `str` and resets `strs` to "1.". It then loops while `str` still contains "-". Each pass appends the text before the dash, a newline and the next number to `strs`, and cuts `str` down to what follows the dash. After the loop, the leftover `str` is appended to `strs`. `showDownload()` then sets `tvInfo` to `strs`. The logic is fine. The trouble is that `str` and `strs` differ by one letter, and the loop mutates the first while building the second, which makes it easy to mix them up.

I will rename `str` to `updateDesc`, since it starts as the server's update description and is consumed as the loop runs. I will rename `strs` to `updateInfo`, since it is the finished text for the info view. This is a pure rename. The initial values "", "1." and the reset to "1." stay, and so do the split on "-", the counter starting at 2, the `Log.d("grage", ...)` calls with their ">>>>>C"/">>>>>A" prefixes, and the `tvInfo.setText` call. I am not changing the parsing or factoring it into a helper, because that would widen a readability fix into a behaviour change.

Every use of both fields is in the check callback and `showDownload()`, so all of them are renamed together and nothing else in the class should change. If other classes reach these package-private fields, which they probably don't, they would need updating too; a project-wide search should confirm. A test worth having feeds in a description such as "a-b-c" and checks that the dialog text is "1.a\n2.b\n3.c". It should also check a description with no dash, which still gets a single "1." prefix.